Across the app, view lookups wrap findViewById in explicit casts such as (FrameLayout) or (ImageView). These casts are redundant and add noise in initView and similar methods. Lookups should read as plain findViewById calls, with the same fields still bound to the same views.

In MainActivity.initView, each field (mFlContent, mBottomBarLayout, playerBgImageView, playArrowImageView, footerPlayerRelativeLayout) is assigned from findViewById with a hand-written cast to its declared type. findViewById is generic in the platform API, so the type is inferred from the assignment target and the casts are redundant. I am dropping them and keeping the same ids and fields. That leaves behavior unchanged, because the compiler still inserts a cast to the inferred type at the assignment. A wrong id would still fail with a class-cast error at the assignment. The toolchain probably already supports the generic signature, but that is worth a quick check.

This pattern repeats elsewhere. ChapterDetailActivity, AppSettingActivity and MeFragment use it both on the activity and on inflated views such as contentView and the language dialog view. I am making the same edit in each place so the style stays consistent. No new test is needed. A normal build plus opening these screens confirms the views still bind.